RoomSettings keeps `addBind` and `setMode` private. Its listener and handler logic is being moved out into separate classes in the same package, and that code cannot call these methods. Those classes need to reach them directly while the activity's behaviour stays exactly the same.

Right now `addBind(typeIndex)` logs the call, drops taps that come too quickly via `checkClickInterval()`, and starts the picker for the image, text or ap slot. `setMode(mode)` stores the mode in `mode10`, and entering edit mode starts from a fresh copy of `roomRecord`. Both are private, so only code inside RoomSettings can call them. The other screens in this effort, StrategyDetail and ChanEdit, are opening up their equivalents such as `applyUiState`, `showConfirmDialog` and `setMode`. IRRepeaterSettings' extracted listener and handler classes now call `owner.method(...)` directly instead of going through static accessors on the activity.

I'll use package-private rather than public, because only same-package helpers need access. I won't add static `RoomSettings.setMode(owner, …)` wrappers either, since the sibling code is moving away from that pattern. The method bodies stay untouched, so the click-interval guard and the `roomRecord` copy still apply. I still need to check that every helper that used to call these methods now calls them on the owner. A test should confirm that calling through a helper still copies `roomRecord` on edit and still ignores rapid repeated `addBind` taps.